When reading signature information fails, or when saving a signed element's extracted content to disk fails, the error is silently ignored. The user gets no feedback. Real failures should be reported, while a cancelled save dialog should still pass quietly.

SignDialogEntry has two empty catch blocks. One wraps the signature-info extraction, which goes through the XAdES, CAdES and PAdES parsers. If that throws, m_objectSignatureInformation simply stays unset and nothing explains why. The other wraps the save in extractContent, which picks a file with GUI.selectOutputFile and then calls Filesystem.writeContentsToFile. Any exception there is dropped, so a failed write looks like success.

For the extraction I only want a trace through Tracer. It runs while the dialog entry is being built, and a popup there would be intrusive. For the save I have to split the cases. The output-file selector probably signals a cancelled dialog with an i18nE, which should stay silent. Any other exception I wrap as an i18nE with ERR_INTERNALERROR and pass to GUI.showException. The catch on i18nE must come before the one on Exception. I still need to check whether writeContentsToFile can itself throw i18nE, because that error would then be swallowed as if it were a cancel. A test should pin down two things: cancelling shows nothing, and a write to a path that cannot be written shows the error.